The charge screen and its widgets (the dashboard dial, hint text, charge switch, detail panel and dial progress bar) drive their animations through classes with one-letter names like `l`, `n` and `a_2`. Their methods are just `a`, `b`, `c` and `e`, so nobody can tell which call sets translation, alpha or duration without tracing it. This makes the animation code hard to read, review or change safely. I want these screens to use the standard, readable NineOldAndroids animation and view-property API. Every animation must look and time exactly as it does today.

Right now the dashboard animation in ChargeFragment builds an `l` from a two-value float array with `l.a(...)` and chains `.a(1080L)` for the duration. It then calls `.a(...)` with an AccelerateDecelerateInterpolator, `.a(...)` with an `n` callback whose method `a(l)` reads the value through `e()`, and `.a()` to start. The hint text, charge switch and dashboard container are moved or faded through static calls on `a_2`. The only clue to what each call means is the arguments and the surrounding comments. Every use site has the same problem: the overloaded `a` on `l` means five or six different things depending on the argument type.

The fix is to move each call to the named equivalent in `com.nineoldandroids.animation` and `com.nineoldandroids.view`. `l.a(float[])` becomes `ValueAnimator.ofFloat`, and the duration overload becomes `setDuration`. The interpolator overload becomes `setInterpolator`, the `n` overload becomes `addUpdateListener` with an `AnimatorUpdateListener`, `e()` becomes `getAnimatedValue()`, and the no-arg `a()` becomes `start()`. I could wrap the opaque classes in a small helper of my own, but that adds a layer over something the library already names properly. The mapping is mechanical once each overload is pinned down.

The `a_2` calls need the most care, because the mapping must come from how each call is used, not from its name. The hint offsets mean `a_2.b(view, float)` is a Y translation, so it becomes `ViewHelper.setTranslationY`. The clamped alpha value shows `a_2.a(view, float)` sets alpha. In the other widgets, `a_2.c` is an X translation, the one-argument `a_2.a` reads Y translation and the one-argument `a_2.b` reads X translation. The listener type `b` has three callbacks, which map to end, start and cancel. One odd case is the dashboard container: its value is named `scale` and runs from 0.62 to 1, but the call is the same `a_2.a` that sets alpha elsewhere. I map it consistently to `setAlpha` so behaviour does not shift silently here. It still needs a separate look at whether a scale was intended.

The other widgets need the same conversion in the same pass: the dial progress bar container, the detail content panel and the switch. That way no file still mixes the two APIs. The opaque imports then go away everywhere. Whether the old classes can leave the build depends on usages elsewhere, which I still need to check.

A test should show that behaviour did not move. The dial animation should start from the current `progress`, end at `targetFraction`, last 1080 ms and set the sweep to 360 times each value. On setup the hint should sit at `hintOffsetMax`. During the progress callback the hint offset should interpolate between min and max, and its alpha should be clamped to [0, 1]. In the switch, the drag offset must stay between 0 and the max offset, and state should change only when the animation ends.